The network helper classes that call back into an activity, such as SuggestSender, AdLoader, SearchLoader and WatchSelectLoader, each copy the activity into a local variable named `a` and then use it all through long callback bodies. Dense lines like `a.sendButton` or `a.apps` are hard to scan and review. The activity reference should have a descriptive name that is the same in every helper. Behavior must not change.

Right now `send()` copies the `activity` field into a final local called `a` so the anonymous Retrofit `Callback<String>` can capture it. Through that local it reads `urlInput`, `userId` and `locale`, re-enables `sendButton`, adds the returned app to `apps`, notifies `adapter`, shows `appListView`, and passes `a` as the context for each Toast. The logic is fine. The problem is only readability: a one-letter name repeated a dozen times in nested callbacks, with the same pattern in the sibling loaders.

I'll rename the local to `screen` in this file and in the other helpers so the convention stays uniform. I'm keeping the captured final local rather than switching to direct field access on `activity` inside the callback. That keeps the change purely a rename, and it keeps the callback bound to the same object it captured at the start of the call, not to whatever the field holds later. Each rename has to cover every use in its method: the arguments to `addApp`, both branches of `success`, the `JSONException` path and `failure`. A missed one would fail to compile, so the compiler catches gaps. `SuggestActivity.deviceId` is read statically and is left alone. No new tests are needed. Existing behavior for the known-app, sent, and server-error toasts, and for re-enabling the button, should still pass unchanged.